On the buy-ticket screen, a purchase result can be lost. If it arrives at once, while the screen is still handling the previous ticket event, the unconditional reset to the idle state overwrites it. The screen never reacts to it. A result that comes back during handling should survive and be processed.

The effect in BuyTicketScreen returns early when buyTicketEvent holds TicketEvent.Initial. Otherwise it branches on the current event, for example showing the bottom sheet inside scope.launch, and then always writes TicketEvent.Initial back. The reset keeps the same event from replaying and lets an identical later event fire again. The problem is that handling can start a purchase whose result is written into buyTicketEvent right away, before the reset runs. The blind reset then clobbers that result.

I plan to capture the event being handled into a local, handled. I only reset when buyTicketEvent.value still equals it. If the value has changed, the newer event stays and the effect should probably re-run on the new key and handle it. The wheel screen has the same problem, and there I guard its Clear reset so an unhandled SpinDone survives. A test should emit an event whose handling synchronously sets a purchase result. It should then assert the result is handled rather than replaced by Initial. It should also assert that a normal event still resets to Initial.